The challenge list's paging guard reads a flag called "loading" that is true when no page is in flight, the opposite of what the name says. Readers can easily invert it. The flag should be named for what it means, with paging behaviour unchanged.

When the last item is visible and its bottom fits within the list height, the scroll listener increments page and calls loadMatches with matchType. It does this only if hasMore is true and activity.loading is true. The comment itself has to explain that a page still in flight means loading is false. So the field really means "no request outstanding" under an inverted name. That is a trap for anyone who later sets it or adds a second check.

Flipping every assignment so that loading becomes true during a request would also fix the name. But it touches more places and risks a missed inversion. Renaming the field to idle keeps every value as it is and fixes the meaning. The condition becomes hasMore && idle, and I update the comment to match. The field declaration and every place that sets it, probably in the activity around loadMatches and its callbacks, still need the same rename. A test should check that no second page is requested while one is pending, and that paging stops once hasMore is false.